Presenters and the network layer disagree about response types: some calls hand back a generic wrapper around the result bean, others the bean itself. Each request should yield its own typed result object, so that the code and payload checks in presenters compile and read the same way everywhere.

In TopicNewsPresentImpl, the favorites request is built inside a flatMap on Flowable.just, so nothing is sent until the chain is subscribed. The anonymous Function declares its output as Flowable of BaseRmrbResponseBean wrapping FavoritesResult. Since RetrofitManager.collectNews is meant to return the result bean directly, that declaration no longer matches. The fix is to declare Function of Object to Flowable of FavoritesResult, and to make apply return that same type. I am keeping the explicit anonymous class and the deferred creation. Switching to a lambda or unwrapping with map is an option, but neither is needed: the same kind of retyping already fits ChannelPresentImpl, which reads getCode straight off BaseChannelResult.

Whatever runs downstream of this flatMap probably reads the code through the bean, which works if FavoritesResult extends the base response bean. That still needs a look, as does any token or code-check compose step in the chain. A build check should confirm the chain compiles. A test should confirm that a collect request still emits a FavoritesResult, and that non-success codes still reach the error path.